The chat activity test and the app launcher each set up the same two pieces of host state: a previously downloaded document, 春游安排.docx, in the app's file folder, and a GPS last-known fix at 39.95, 116.48. The two copies have already drifted apart in file contents and in whether the folder gets created. Both callers should get this state from the shared test support, the same way they already get the gallery, so it is defined once and behaves the same everywhere.

Right now RongChatNewActivityTest writes 春游安排.docx under AppDroid.fileSdCardPath with a FileOutputStream. It never creates the parent folder, so it only works if something else has already made it. AppLauncher does call mkdirs, but it writes a longer text through Files.write. Both build a GPS Location by hand and push it into the shadow LocationManager as the last known location. Each file imports Location, LocationManager and AppDroid only for this. AppTestSupport already hosts the gallery with hostGallery, so the natural fix is to add two sibling helpers there and drop the duplicated code and imports from both callers. I won't keep a private helper in each test.

The document helper should always call mkdirs before it writes. That closes the gap in the chat test. I'll keep the short body "春游安排" and return the File, so a caller can check its path. The launcher's longer body goes away. I need to make sure nothing reads that text back. The file picker probably only lists the name, but that still needs a look. The location helper takes no arguments and sets the fixed coordinates, since both callers use the same ones. AppTestSupport will need the Location, LocationManager and AppDroid imports, plus FileOutputStream and IOException if it lacks them. The chat test should still pin down that a FileMessage is sent after picking the document, and that AmapActivity shows "39.95000, 116.48000".